In the group activity members screen, the field that holds the full member list from the server is called `mSelected`. It is not a selection at all. That makes the selection code hard to read: `getSelected` appears to filter "selected" against "selected", and `isSelected` looks like it checks selection when it only checks membership. Several locals are also single letters (`b`, `l`, `s`), and one list of beans is named `selectedUids`. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same. This is readability only.

The member screen loads its data in one request handler. On the "000000" success code, it stores `response.getData()` in a private `ArrayList<GroupMemberBean>` named `mSelected` and calls `initData`. `initData` walks that list to build a `UserInfo` and `MemberInfo` per entry, and uses its emptiness to decide whether to hide the header action and show the empty text. Selection state lives elsewhere, in the `isSelect` flag on each row of `mAllMemberList`. So `mSelected` is really the complete member list. The name is simply wrong, and every reader has to work that out again.

The confusion is worst in `getSelected`. It loops over rows, and for each selected row it scans `mSelected` for the first bean whose `getGroupUser()` equals the row's user id, then collects it into a list called `selectedUids`. That list holds beans, not uids. I rename the field to `mMembers`, the result list to `selectedMembers`, and the cached size to `memberCount`. The method then reads as "for each selected row, pick the matching member." I update the doc comment above it too, since it names the field.

The same applies to the smaller spots. The boolean parameter of `setSelectedAll` becomes `selected`. The string in the adapter's `getPositionForSection` becomes `letter`. In `isSelected`, the parameter becomes `userId` and the loop variable becomes `member`. I am deliberately not renaming `isSelected` itself, even though it tests membership by `groupUser` and not selection. Renaming it means finding and checking every caller, and that is a bigger, separate step. Keeping this change to fields, locals and parameters makes it provably behaviour-neutral. Because `mSelected` is private, the rename cannot reach outside this class. I still need to make sure no other member or local in the class is already called `mMembers`, so nothing gets shadowed.

I have to keep every condition exactly as it is. `initData` keeps its `mMembers != null &&` guard in the loop condition. The empty check stays `mMembers == null || mMembers.isEmpty()`. `isSelected` still skips null entries and returns true on the first match. `getSelected` still breaks after the first match per row and keeps row order. The comment above the `"000000"` case describing the success code stays as it is. None of the control flow or method calls change, only identifiers. `getSelected` and `isSelected` call `size()` on the list without a null check. That is exactly as today, and I am leaving it to a separate change rather than mixing fixes into a rename.

Nothing outside this file should need to change. The field is private, and the parameter and local names are not visible to callers. The only follow-up is reading the rest of the class for any leftover reference to `mSelected` the compiler would flag. I also check for comments or log strings that mention it by name.

Since behaviour must not move, tests should pin down the current behaviour in observable terms. `getSelected` should return, in row order, the first member bean whose `groupUser` matches each selected row's user id. Unselected rows contribute nothing, and a selected row with no matching member contributes nothing. `isSelected` should return true for a user id present in the member list, false otherwise, and should not fail on null entries. `initData` should show the empty text and hide the header action when the server returns an empty list. If these pass before and after, the rename is clean.